Two spots in the chat group adapter that show a message's translated text read the first trans_result entry from the parsed FanYiBean and explicitly cast it to FanYiBean.fanyiContent. That cast clutters the code, and it hides whether the list is properly typed. The translation should display exactly as it does now, with no cast needed.

When content_fy is present, both display paths parse it with Gson into a FanYiBean. They take getTrans_result().get(0), cast it to FanYiBean.fanyiContent, and set holder.content_fy to its getDst(). The explicit cast is probably needed because getTrans_result() returns a raw or loosely typed List. It also means Gson may not know the element type and could build generic maps instead, which would only fail at the cast. The better fix is to declare trans_result in FanYiBean as a List of fanyiContent. Keeping the casts and suppressing warnings would leave that gap open. With the field typed, the cast in each spot can go, and both spots should end up identical.

The FanYiBean field and getter need a look and must change to match. Any other caller that casts the element should be checked too. The get(0) call stays outside the try, as the comment there notes, so an empty list still throws. I leave that alone. A test should parse sample JSON into FanYiBean and check that get(0).getDst() returns the expected string with no cast.